Several fragments in this screen family pass raw integer literals such as 2131298334 and 2131298352 to the adapters' setTag calls. Nothing in the code says what these numbers mean. They also break silently when resource IDs are regenerated, because the numbers no longer match the real IDs. The goal is for every tag key and resource reference in these fragments to point at its named resource. The keys should stay correct across builds and read clearly.

In this fragment, each of the three MultiTypeAdapter builders chains setTag(2131298334, this) and setTag(2131298352, this). Those are generated resource ID values written in as constants. Both tags carry the fragment itself, so the holders can probably fetch their host fragment by key. Hardcoded ID values only stay right while the R class keeps assigning the same numbers. Once resources are added or reordered, the numbers may shift, and holders looking up by the named ID would get null. Readers also can't tell which key is which. The fix is to reference R.id.tag_fragment and R.id.tag_sub_fragment directly. I'm assuming those names correspond to the two literals, which should be checked against the ids resource file. Introducing local constants would only re-hide the link to the resource, so I'm not doing that.

The same literals turn up across sibling fragments: MessageListFragment, the coupon and get-account _ljq fragments, AopMyAccountFragment, and the trade fragment, where findViewById, layout and color literals also need their R names. All of them should change together so no caller keeps the old numbers. Behavior should not change, including which object goes under each key. A useful test inflates a holder from one of these adapters and asserts that getTag with R.id.tag_fragment and R.id.tag_sub_fragment returns the expected fragment. A compile step will also catch any name that doesn't exist.